The quiz code has piled up small bits of dead code and redundant statements: variables that are never used, duplicated assignments, repeated calls, and stray double semicolons. These make the code harder to read and set off compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In QuizActivity, `answer4` is looked up with `findViewById(R.id.answer4)` twice in a row. The second lookup just overwrites the field with the same view. In the wrong-answer branch of the click handling, `correctAnwerInfo` is built from `yourQuestion` and never read. Both are dead. Deleting them leaves the view bindings, the `gradient_wrong` background and the `wrong` sound exactly as they are. I don't add any use of the correct-answer text, because that would be a feature, not cleanup.

The same kind of noise runs through the related classes, so I'm clearing it in one pass. QuizDataHelper has needless `Integer r` boxing and `counter++;;`. Utils has an unused key `id`. QuizResult has an unused `quizSize` and an unused `Iterator` import. The launcher, result and config classes each have an extra `edit()` call that gets discarded. None of these edits should change behaviour. A test only needs to confirm that the buttons still bind and that a wrong answer still turns red and plays the wrong sound.